There's no user-info sidebar available from the main video-conference screen. We need a sidebar that shows information about participants, and it has to exist as soon as the main activity sets up its other global dialogs. Other UI code should be able to reach it through Global the same way it already reaches the chat and volume dialogs.

In VideoOfficeMain, startup builds a sequence of global UI helpers: the AudioMixer, VolumeDialog, ChatDialog, NetworkStatusDialog, DebugDialog and VideoOfficeChannel. Each one is stored in a Global field. The user-info sidebar class already lives in the UI package, but nothing creates it. Any code that reads Global.g_pUserInfoSidebar would therefore get nothing. I'll construct it next to ChatDialog, so it is ready whenever the chat dialog is, and import it from com.selvevo.VideoOffice.UI.

The neighbouring dialogs are built from GetMainLayout(). I pass VideoOfficeMain.this instead, because the sidebar probably needs the activity itself and not just a layout container. I still need to check that the constructor accepts that argument and that the Global field exists. The test harness now idles the main looper and reports after launching an activity, and its launch and pump helpers can throw broader exceptions. A test should launch VideoOfficeMain and then assert that Global.g_pUserInfoSidebar is non-null alongside the chat dialog.